The view binding class for the fragment_pragram_date_item layout, along with several sibling binding classes in other modules, pulls its annotations and binding interfaces from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewBindings. These classes should depend on the standard AndroidX annotation and viewbinding libraries instead, so they match what the rest of the Android toolchain and callers expect. The class's public shape, nullability contract and inflate/bind behaviour must stay exactly as they are. Only the source of these types changes.

Right now FragmentPragramDateItemBinding implements cn.eltetor.ViewBinding. It imports cn.eltetor.ViewBindings and marks its root, its line and tvDate fields, its constructor parameters, getRoot and the inflate and bind methods with NonNull2. The parent argument of the three-argument inflate carries Nullable2. Everything else is ordinary view-binding code. The root is inflated detached under R.layout.fragment_pragram_date_item. bind walks the child ids inside a labelled missingId block so it can name the first missing view.

The goal is to use androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The cleanest route is to change the imports and swap each NonNull2 for NonNull and each Nullable2 for Nullable. I considered keeping the cn.eltetor names and re-pointing them at AndroidX, but that would leave two parallel sets of annotations in the codebase. It would also keep tooling from seeing the standard nullability annotations. A direct switch is simpler and mechanical, and it changes no logic. Fields, constructor order, method signatures and the body of inflate and bind stay the same.

One thing to watch is that the other binding classes are not uniform. Some of them import cn.eltetor.ViewFinder rather than ViewBindings, and call ViewFinder.findChildViewById in bind. Those calls must become ViewBindings.findChildViewById, or they will not compile once the import is gone. This class already imports a ViewBindings, so its lookups in bind probably need no body change beyond the import. I should still confirm that every findChildViewById call in it resolves against the AndroidX class. The owning modules also need the androidx.annotation and androidx.viewbinding dependencies available, and that still needs a check in their build files.

For verification, the modules should compile. A test should pin down the existing behaviour. inflate should return a binding whose getRoot, line and tvDate are non-null. inflate with a null parent and attachToParent false should succeed. bind on a root missing a child should throw an error naming that child's id.